When the sign-up info step opens the country bottom sheet, picking a country is supposed to set the sign-up country. Today the sheet's result goes through a generic dialog listener keyed by a magic number, and the collector also builds a default flag value that it never uses. A pick on the info step should update the sign-up form's country directly. Tidy the file's imports and uppercase calls while there.

In SignUpFormCollector's else branch, a CountryCodeModel value opens the country sheet. The sheet is looked up by tag first so that repeated emissions do not stack several sheets. Its listener is currently DialogListener(fragment, 26), an opaque integer-keyed dispatcher, so what happens on a pick is unclear. I want the listener to be a plain function from CountryBottomsheetUiModel to Unit that points at fragment::onCountrySelected. InputInfoFragment then gets an onCountrySelected method that wraps the picked country code in a CountryCodeModel and runs SelectCountryCoroutine in the view model's viewModelScope. Alongside that, signupViewModel becomes non-private. InputPhoneNumFragment gets the same kind of onCountrySelected, which keeps the two steps consistent. The unused InputInfoFragment.defaultFlag local goes away.

While I'm in the file, I'm moving the BundleFactory import to app.core. I'm also replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) in the gender check, which behaves the same. A test should check that selecting a country in the sheet updates the sign-up country. It should also check that a second emission does not open a second sheet while one is already showing.